Tests that switch on public parameters, such as the privacy country switch, still seed them as JSON `bos_publicparameter` rows. Public parameters now live in `t_bas_sysparameter`, so the test for "country switch on means the user's country statement applies" should seed the switch there.

Right now `withTheCountrySwitchOnTheStatementOfTheUsersCountryApplies` builds its data by appending a `bos_publicparameter` entry with key `privacy_country_switch` to the seed JSON, then calls `signPage`. The host probably reads public parameters through `SystemParamServiceHelper` from `t_bas_sysparameter` rows now, not from that entity. If so, the JSON row has no effect and the test doesn't really exercise the switch. Sibling tests, namely the satisfaction job and portal pages, are moving the same kind of seed to a SQL insert into `t_bas_sysparameter` with `'public/common'` and a JSON blob.

`signPage` only takes a user id and the data JSON, so rather than widen that helper for one case, I call `Runner.exec("call", ...)` on `PrivacyStatementServiceImpl` directly. I pass `--data` with the plain seed, `--user 1` and `--sql` carrying the insert, and invoke `getPrivacyStatement`. I need to check that `signPage("1", ...)` was doing the same call. The assertion stays the same: the output must contain privacystmtId "303". That pins down that the switch is read from the new table.